The ShareFormBaseBinding constructor takes placeholder parameter names such as view0, view1, textView0 and textView1, which say nothing about which layout views they are. Give them names that match the views they stand for, so the binding is readable and consistent with the other binding classes.

Right now the ShareFormBaseBinding constructor takes four views it never keeps: two plain Views named view0 and view1 and two TextViews named textView0 and textView1. Only constraintRoot, labelView, valueView, inputEdit and confirmEdit become fields. The generic names hide what those four views are, and the comment above the super call repeats the same meaningless names. I'm renaming them dashline, lineOne, picOne and picTwo, the same names I'm giving the matching parameters in EditFormBaseBinding, so the two bindings read alike.

This is a rename only. Parameter order, types and count stay the same, so callers that pass these arguments by position keep working. The comment needs updating to the new names. The five stored fields are untouched, so the object's behaviour does not change. Any test only needs to confirm the class still compiles and the five fields are assigned as before.